The push authenticators and their RxJava helper classes all take `MobileAuthenticator.Callback2`. The wanted outcome is for them to take the plain `MobileAuthenticator.Callback` type instead. Then every authenticator exposes one consistent callback contract to callers and helpers, not a numbered variant.

Right now `PushPinCompletionErrorConsumer` stores a `MobileAuthenticator.Callback2` and receives it through its constructor, alongside the authenticator, the `Transaction` and the `MirovelMobileAuthWithPushPinRequestHandler`. Every class that builds or forwards it uses the same `Callback2` type. That includes `PushMobileAuthenticator.authenticate`, `startAuthentication`, `submitPin`, `completePinAuthentication`, `handleAuthenticationFailure` and `handlePinError`. It also includes sibling helpers such as `AuthWithPushPinErrorConsumer`, `PinAuthorizationConsumer`, `FinishAuthenticationAction`, `PushAuthCompleteAction`, `PushFingerprintErrorAction` and `StartCustomAuthenticationConsumer`. Because the callback is threaded through all of them, changing only this consumer would not compile. The type has to move in one sweep across the pin, fingerprint and custom paths.

I only change the declared type of the field and the constructor parameter. The assignment and the rest of the consumer stay as they are. I still need to check that `MobileAuthenticator.Callback` offers whatever this consumer calls, probably `onSuccess`/`onError`. I also need to check that `authenticate` in the interface now takes `Callback`. A test should confirm that a pin-completion error still reaches the same callback.